Selecting a text pattern on the add-text screen refers to activity fields and session state under names that no longer match the rest of the code, which now uses the shared pattern list and the text, pattern and gradient names that the sticker text view and the other listeners use. Pattern selection should keep working under those names.

Right now the pattern click listener saves the preview text, then resets the preview to `currentText`. It builds a repeating `BitmapShader` from `EditSession.textures.get(patternIndex).getResourceId()`, records `selectedPattern`, and toggles `patternEnabled` on and `colorEnabled` off. `EditSession` now exposes `patternList`, whose `ShapeIndex` items hand out the drawable through `getIndex()`, and `StickerTextView.setshader` reads the same list the same way. The text-dialog listener now writes `defaultText`, and the font listener uses `typefaceIndex` and `styleNames`. So this listener has to follow: `defaultText`, `patternList.get(...).getIndex()`, `patternIndex` and `shaderEnabled`.

The behaviour stays the same. The shader still tiles with `REPEAT` in both directions, and picking a pattern still turns off the other fill mode. I also update the comments to the new names. `AddtextActivity` probably needs its fields renamed to match, and I need to check that it fills `patternList` before any click. A test should check that a click sets `patternIndex`, sets `patternEnabled` true and `shaderEnabled` false, and resets the preview to `defaultText`.